The checks list fragment talks to Google Play Services through opaque names: single-letter classes such as `com.google.android.gms.common.api.c`, methods like `a`, `i` and `e`, and three overloaded `a(...)` callbacks. Nobody can tell from reading it what connects, what fetches the last location, or which callback is which. That makes the location and GCM registration flow hard to maintain and easy to break. I want this fragment, and the map fragment and tests that depend on the same calls, to use the documented Play Services client, location, instance-ID and availability APIs, with the behaviour unchanged.

Right now the fragment implements two interfaces written as `com.google.android.gms.common.api.c.b` and `c.c_2`. It holds an `apiClient` of type `c` and an `instanceId` of type `com.google.android.gms.c.a_2`. In `updateLocation` it calls `apiClient.i()` and `apiClient.e()`, then reads the location through `com.google.android.gms.location.g.b.a(apiClient)`. Reading it, `i()` is clearly the connected check, `e()` starts the connection, and the `g.b.a` call fetches the last known location. The callbacks are three methods all named `a`, taking a `Bundle`, an `int` and a connection result. The logic is fine; the names are what make it unreadable. Even the Javadoc on `updateLocation` has to refer to "the a(Bundle) callback".

I want to map each opaque reference to the documented API it plainly stands for, keeping each call where it is. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. Location comes from `LocationServices.FusedLocationApi.getLastLocation`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I am not restructuring the flow. Keeping the sequence of building lazily, connecting if not connected, calling `showNoChecks`, then sorting when already connected matters, because the radius text depends on `showNoChecks` running before `sortAndFilterChecks`. Replacing the client with a newer location provider would be a larger behavioural change than this task calls for.

The GCM path needs more care. `f.a(getActivity()) == 0` is the Play Services availability check against the success code, so it becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`. The instance-ID call `instanceId.a("YOUR_GCM_SENDER_ID")` passes only the sender ID. The documented `InstanceID.getToken` also takes a scope, so I pass "GCM" explicitly. That is the one spot where the call is not a pure rename, and I should confirm the token still reaches `onPostExecute` and the registration call as before. The `IOException` handling stays: the token stays null and the error toast still shows. The ad view field typed `g` is left alone for now, since it is outside the location and GCM flow.

Renaming the overloads also clears up dispatch. Because the three `a` methods differed only by parameter type, callers had to cast, as in `a((Bundle) null)`. With distinct names, a null argument is no longer ambiguous. The empty `onConnectionSuspended` body and the `onConnectionFailed` body that just calls `showNoChecks` keep their behaviour.

Other code changes with this. The map fragment uses the same client interfaces and location call, plus opaque map types. It needs the same treatment: `OnMapReadyCallback`, `GoogleMap`, `getMapAsync`, `CameraUpdateFactory`, `Marker` and `MarkerOptions`. Otherwise the two fragments would describe one API in two vocabularies. The UI test that drives the connection callback directly has to switch to `onConnected(null)`. Build files may need the Play Services artifacts that provide these classes; that still needs a look.

For tests, the main screen test should keep proving that setting the max overview distance to 0 and firing `onConnected` leaves the adapter empty. It should also show the label "Er zijn geen controles binnen de door u opgegeven straal (0 KM)". The distance-sorted rows such as "| 57 KM" should still come out the same, which confirms that the last-location lookup and filtering path works as before under the new names.